The card stack's swap animation, along with the other fade and alpha code across the app, talks to the animation library through cryptic single-letter types and methods like `a_2`, `b`, `d`, `s`, `a(...)` and `b(300)`. Nobody can tell from reading it which callback fires at start or end, what builds a set, or what sets a duration. The library is an ordinary NineOldAndroids-style animator, so the code should use its real, readable API. The animation behaviour must stay exactly the same.

CardSwipeListener implements an interface named `b` with four callbacks: `a`, `b`, `c` and `d`. From the bodies I can infer their roles. `a` toggles both cards' ThemeToggleLayout backgrounds and sets `owner.animating`, so it is the start callback. `b`, while `animating` is still true, brings the front layout to the front, fades `backLayout` to `owner.fadeAlpha` over 300 and requests a layout, then clears the flag, so it is the end callback. `c` and `d` are empty and correspond to cancel and repeat. The builder calls are `new d()`, `d.a(...)` taking an array of animators, `s.a(view, "alpha", floats)` and `b(300).a()`. These map onto AnimatorSet, playTogether, ObjectAnimator.ofFloat and setDuration(...).start() in com.nineoldandroids.animation.

The cleanest fix is to import those real types and name the overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Wrapping the odd names in helpers would leave the confusion in place. The key risk is putting the start and end bodies in the wrong callbacks. If they are swapped, the background toggle and the `animating` guard break, and the end handler would never see the flag set. So I keep each body as it is and only rename it. The comment in the start callback also needs to describe the swap starting rather than "when a runs".

The same mapping applies to CardView's buildResetAnimator and buildFadeAnimator. The alpha helper `com.a.c.a_2.a(view)` and `a(view, value)` in CalendarActivity, MainSearchActivity and QuranSearchActivity become ViewHelper.getAlpha and ViewHelper.setAlpha. Any other users of the old names still need checking so the build compiles. A test should verify three things. A card click toggles both backgrounds exactly once. After the swap, the old top card ends at `fadeAlpha`. `animating` is false once the end callback runs.